The event managers create each event sender lazily the first time its getter is called, using a null check, then a lock, then a second null check. This is not reliable across threads: another thread can see a non-null reference to a sender that is not fully built. Each lazy getter should always return one fully built sender, whatever thread calls it, without adding cost to every call.

In TmebaseEventManager, fields such as mTmebaseAppEventEvent, mTmebaseMessageEvent, mTmebaseScreenEvent and mTmebaseWindowEvent are plain fields. Each getter checks for null outside the lock. The comment above the first getter says a second null check inside the lock stops two racing callers from each building a sender. That prevents duplicate construction. But the outer read is not synchronized, and a plain field gives no happens-before edge between the write and that read. So the Java memory model lets a reader see the reference before the sender's constructor writes are visible. The fix is to declare each lazily set field volatile, which makes the unlocked fast-path read safe.

I'm choosing this over the alternatives. Making the whole getter synchronized takes the lock on every call. Building every sender eagerly in the constructor gives up the laziness the class comments describe. The same pattern appears in TownEventManager, WesingEventManager, QmkegeEventManager and TmeEventManager, so I mark their lazy fields volatile as well. I still need to confirm their getters use the same double-checked shape. A test should start many threads calling one getter at once and check that every caller gets the same non-null instance. Memory-visibility faults are hard to reproduce, so such a test can only catch a regression, not prove correctness.